The provider for `GammaItem` in the file cache manager factory is called `fileStoreProvider`. That name describes something the dependency is not. The same type is also injected into the file controller factory, and there it goes by yet another name. Readers who follow a `GammaItem` through the wiring have to work out that the differently named providers supply the same thing. Each provider should be named after the type it supplies, so the dependency reads the same in every factory.

Today `FileCacheManagerImplFactory` keeps a `javax.inject.Provider<GammaItem>` in a field named `fileStoreProvider`. The constructor takes it under that name, and `get()` resolves it and passes the result as the second argument to the `FileCacheManagerImpl` constructor. The name suggests a file store, but the type is `GammaItem`. `FileControllerImplFactory` holds the same type under `fileSystemHelperProvider`. The cause is plain naming drift, with nothing behavioural behind it. Each factory picked a name from some assumed role, and the two names no longer agree with each other or with the type.

I'm renaming the field, the constructor parameter and the use in `get()` to `gammaItemProvider`, and I'll make the same rename in `FileControllerImplFactory` so both factories match. I could instead pick a role-based name, but the two factories already disagree about the role. The type name is the one thing they share, so naming after it keeps them from drifting apart again. Argument order and positions stay exactly as they are, so `FileCacheManagerImpl` still receives the resolved `GammaItem` second.

Callers pass providers positionally, so this rename shouldn't break them, though I'd still check for any reflective or named lookup of these fields. The comment in `get()` about resolving providers stays as it is. A test should build each factory with distinct stub providers and assert that `get()` hands the `GammaItem` instance to the correct constructor slot. That would catch any accidental argument swap during the edit.